The splash error paths create their dialog click listener through the fully qualified U0.ListingClickListener. That package name says nothing about what the class does. Referencing the listener from a properly named listing package would make these callbacks easier to read and keep consistent across the codebase.

Today SplashConfigCallback handles two failures: a config response that does not pass its check, and a JSONException. In both it shows messageDialog, sets an "Error" title with a message, and attaches new U0.ListingClickListener(10, messageDialog) to the dialog's button. SplashCallbacks does the same in its volley error handler, and another class imports U0.ListingClickListener directly. The class is being moved into the app.listing package. So every reference has to point there, either through an import or a qualified name. I'll import app.listing.ListingClickListener and use the simple name. That reads better than repeating a new qualified path at each call site.

The constructor arguments stay exactly the same, 10 and the dialog, so the dialog behaves as before. I still need to search the project for any remaining U0. references, including files I'm not editing here. One of them only imports the class and may simply drop that import. The check is that the project builds and that tapping the splash error dialog's button still does what it did before.